When a returning user opens the app after already agreeing to the privacy terms, the splash screen should go straight to home. The platforms they picked earlier must still be saved, not reset or wiped on that later start, so their feeds stay filtered the way they chose.

Today the launch tests cover a first start, where the privacy dialog and the platform choice come before reaching HomeActivity. Nothing checks the path for a user who has set privacy_is_first to false and already has user_platforms saved. That path is where a reset could slip in unnoticed: the splash or home setup might write a default platform list on every start, or clear the value while deciding where to go. I want a test that pins the returning-user behaviour rather than trusting it.

The test seeds SpUtils with privacy_is_first false and user_platforms "1,3". It starts SplashActivity from the package's launcher intent, as a real launch does. It idles for the splash delay, then checks that the next activity is HomeActivity, so no privacy or platform screen comes in between. Last, it asserts that user_platforms still reads "1,3". If that assertion fails, the splash or home startup code probably needs a look for a default write.